Opening a jwc drawing is fragile in three ways. When the file comes through a content provider that hands data over in small pieces, as a pipe does, the shapes come out wrong. In the hidden format, a group scale above 127 is misread. A file whose header fingerprint is not a jwc one is still parsed as if it were. The stream is also never closed. A jwc drawing should load the same whatever its source. Scales up to the format's range should be right, foreign files should be left alone, and the input should always be released.

Today CadLoader.load opens the document's uri through the content resolver and wraps it in a plain BufferedInputStream. Every record is then pulled with fixed-size read and skip calls, and the return values are never checked. For a regular file those calls almost always deliver the full count. A content provider backed by a pipe may return fewer bytes from a read and skip fewer from a skip. The next record then starts in the wrong place, and everything after it is garbage. The fix I want is to make the wrapper itself loop. Its read keeps going until len bytes arrive or the stream ends, and its skip does the same for n. That way no call site has to change and the records stay aligned. Auditing every read call separately would touch dozens of places and be easy to miss one.

The same method never closes the stream. I'll close the reader at the end of load. I'll also close it on the new early return. After the header is parsed there is an isValid flag, but the loader carries on regardless. It installs a LayerVisibility viewport and reads shapes from whatever file it was given. When isValid is false, the loader should close and return before setting the viewport, so the document keeps its default tool.

The hidden-format branch reads sixteen two-byte group scales as rz[0].toInt() + rz[1].toInt() * 256. Bytes are signed, so a low byte of 200 becomes negative. The sum drops to zero or below, the d <= 0 guard turns it into 1, and the scale silently becomes 1/1. Masking both bytes with 0xFF gives the unsigned little-endian value the format means.

Around the loader, CadLoadTask calls CadLoader().load(doc) for jwc without any handling. It probably needs to catch FileNotFoundException and post the same "FILE NOT FOUND:" toast that the jww path shows. In the jww path the try sits inside the openInputStream let block, so a failing open escapes it. I'll move the try outside. The dxf path should do the same, and use the stream so that it is closed. OpenFileTest can then check that a missing jww, jwc or dxf each raises that toast.

For this test class, the existing jwc() builder becomes parameterised on the fingerprint. With the hidden fingerprint it writes the group scales as 16-bit integers, with 200 for group 2, instead of floats with 50. I'll pull the body of the existing test out into a shared assertion on a CadDocument, so the file-based load and the stream-based load are held to exactly the same expectations. Those cover the shape classes, layers, colours, the 0.02 scale and the A3 paper size.

The tests should pin down three things. First, a stream that hands out at most 100 bytes per read and skip, reports available() as 0, and records close() produces the identical plan. I'll register it with Robolectric's shadow content resolver under a content uri and run CadLoader directly. Afterwards the stream must be closed. Second, the hidden fingerprint yields a viewport scale of 0.005, which fails under the signed arithmetic. Third, a file whose fingerprint differs only in its first character leaves doc.viewport as a DefaultTool. A 100-byte limit is small enough to split the larger blocks, such as the 909-byte run of zeros and the 200-byte text fields. That guarantees the short-read path is really exercised.